The settings fragments, this vehicle-type page among them, do their null and lateinit checks through a class called `j_2`, whose single-letter methods `g`, `h` and `n` give no hint of what they check or throw. Anyone reading or debugging these pages has to look the class up to learn what each call guarantees. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, across this page and its sibling settings pages. Behaviour should not change: the same values are checked, with the same message strings.

Today this fragment checks values through `j_2` in several places. `getPageTitle` passes the result of `getString(R.string.my_vehicle)` to `j_2.g`. The trailer view code passes `trailerContainer` and `trailerWeightSwitch` to the same method. `onViewCreated` and `setBinding` check their parameters with `j_2.h`, and the lateinit-style `vehicleProfileManager` field is guarded by `j_2.n("vehicleProfileManager")` followed by `throw null`. From the argument strings these are probably an expression null check, a parameter null check and an uninitialized-property error. The names alone don't say so, which is the problem I want to remove.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `n` becomes `throwUninitializedPropertyAccessException`. I keep each message string exactly as it is, including "view", "layoutInflater", "<set-?>" and the truncated subscription text with its `\u2026`. Any error text someone already relies on stays the same. I also keep the `throw null` after the uninitialized-property call. It is what tells the Java compiler that this branch never returns, so `manager` cannot be null below it. Dropping it would only be right if I restructured the control flow, and that isn't what I'm after.

The code suggests another route: leave the calls alone and wrap `j_2` in a local helper with readable names. That adds a layer without removing the unclear class. Pointing at the standard intrinsics means any Kotlin developer recognises the calls at once. The other settings pages are getting the same swap, and some also move from `mc.d`/`h_2` and `a6.k_2.Q`/`R` to `kotlin.Lazy` and `LazyKt.lazy`. Doing this fragment in the same pass keeps the pages consistent. Here only the import and the call sites change. `h_2` is still the type of the bus subscription in this fragment, and I leave it, because renaming it is a separate question.

There are a few edge cases. The `instance` check in `onViewCreated` uses the "<set-?>" name, which is what a setter parameter check reports. I keep it as a parameter check and don't turn it into an expression check, so the exception type and message stay the same. The trailer container's visibility still follows the argument, while the switch states still come from the manager's active profile. The weight rule is untouched: the switch is checked only above 3500, so exactly 3500 leaves it unchecked. I'm only changing how failures are reported, not when they happen.

Beyond this file, every remaining reference to `j_2` in the project needs a look so that the class can eventually go away. Before I delete anything, I should confirm that no other code depends on `j_2` for behaviour beyond these checks. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which the sibling fragments' use of `kotlin.Lazy` suggests.

A test should pin down the failure contracts that the change must keep. Calling `onViewCreated` or `setBinding` with null should raise a null-pointer-style exception that names "view" or "layoutInflater". Reaching the trailer view code before `vehicleProfileManager` is assigned should raise the uninitialized-property exception that names that field. The happy path should keep working: the page title resolves to the my-vehicle string, and a car profile shows the trailer container. A weight of exactly 3500 should leave the weight switch unchecked, and any weight above it should check it.